The scheduler code calls the closing-session worker's helpers as plain functions that take the WorkManager or WorkInfo as an argument, but the worker only offers extension functions under other names, so those calls do not resolve. Those entry points should exist and behave exactly like the current helpers.

Today the companion of ClosingSessionWorker exposes `WorkManager.scheduleRestart(...)`, used to enqueue the work, plus the extensions `WorkInfo.shouldContinue()`, which reads KEY_SHOULD_BE_CONTINUED from the output data and defaults to false, and `WorkManager.cancelWork()`. The scheduler instead expects `enqueueClosingWork(workManager)`, `enqueueDelayedCheck(workManager, initialDelaySeconds)` and `isSessionClosed(info)`. I could rename the extensions, but that would probably break other callers of `scheduleRestart` and `shouldContinue`. So I am adding thin delegating functions and leaving the existing helpers alone. The same "reach it under another name" approach is being used in DebugLogger.

`enqueueClosingWork` passes a delay of 0. `enqueueDelayedCheck` forwards the caller's delay unchanged. `isSessionClosed` is the negation of `shouldContinue`, so a WorkInfo whose output lacks the key counts as closed. That edge case deserves a test, along with one where the flag is true and the session reads as open. I am also importing `logDebugMessage` as `logDebug`, which matches the other file. It has no caller here yet.